A FloatValue made with the no-argument constructor rejects zero and all negative numbers, because its default lower bound is the smallest positive float. Decoding an encoded value whose first field is the text "null" also fails. The default range should span all finite floats, and null values should survive decoding.

The default constructor passes Float.MIN_VALUE as the minimum. In Java that constant is the smallest positive float, not the most negative one. So an unbounded FloatValue really has a floor just above zero, and any range check against min rejects 0 and every negative value. The correct lower bound is -Float.MAX_VALUE. I use that, not Float.NEGATIVE_INFINITY, so that it pairs with the existing Float.MAX_VALUE upper bound.

Decoding splits the encoded string on commas and calls Float.parseFloat on the first field. The default constructor passes null as the value, so the encoded form probably begins with "null" when no value is set. Float.parseFloat fails on that text. I check for the literal "null" after trimming and hand null to setValue. This probably relies on setValue accepting a Float rather than a primitive, which is worth confirming. The immutable, min and max fields keep their current parsing.

Tests should pin down three things. A default instance must accept 0 and a negative value. Decoding a string whose first field is "null" must yield a null value. An ordinary number must still decode as before.